On the product detail page, the teacher's timeline media are used to pick a thumbnail and a video to play. When a media item carries a picture URL, the video address gets replaced by that item's media URL, so the wrong video can play. The picture should only set the thumbnail.

While the code walks info_tea.getTeacher().getTimeline().getMedias(), any item whose getPicUrl() is non-null and non-empty sets smallVideoUrl to that picture and also sets videoUrl to the same item's getMediaUrl(). The loop keeps going, and each later item with a picture overwrites both values. So videoUrl ends up tied to whichever media last had a picture, not to the item that is really the video. An image entry whose media URL is not a playable video, or a later picture entry, can therefore replace the correct address.

The smallest fix is to drop the videoUrl assignment from the picture check and leave the thumbnail logic alone. I still need to confirm that videoUrl is set somewhere else, probably the getId() check that comes next or the code after the loop. If it is not, the fix leaves it empty. A test should use a mix of picture and video media and check that videoUrl matches the real video entry while smallVideoUrl still takes the picture.